The object returned when a tab layout is bound to its pager is a TabNoScrollBinding, but each call site names it differently. The editor controller calls it tabAdapter, the page host calls it cMenu, and the template fragment calls it pageAdapterManager. These names are misleading, or say nothing, next to the real pager adapters. Use one consistent, accurate name everywhere so readers stop confusing the binding with the adapter.

In the editor controller's tab case, the result of new TabMediatorNoScroll<>(tabf, pager).setAdapter(mopiAdapter) is held in a local called tabAdapter. Right beside it sits mopiAdapter, the real pager adapter. The local is only a TabNoScrollBinding: it receives setTabData(arrayList) and is passed into the PageInitTask for the reset button. Calling it "adapter" suggests a second adapter exists, and that invites mistakes such as feeding data to the wrong one. The page host (cMenu) and the template fragment (pageAdapterManager) have the same problem with different names. So I rename all three locals to tabBinding, which matches the type.

This is a rename of a local variable only. The type, the constructor calls, the order of setData before setTabData, the currentPosition > 0 guard, and the arguments to PageInitTask all stay the same. I need to update every use in each scope: setTabData and the PageInitTask argument here, setTabData in the page host, and items.addAll plus bindTabs in the fragment. I also check that no other local named tabBinding already exists in those methods. No new test is needed; the build compiling and the existing tab and reset behaviour staying the same are enough.